The one-click mobile login token callbacks parse the SDK's JSON result through a special non-null Gson accessor on the shared Gson provider. That accessor is going away in favour of the provider's single default instance. Login parsing should keep working the same way through that default instance.

In MobileLoginManager both the token success callback and the failure callback turn the result string into a UMTokenRet with GsonProvider.nonNullGson(), then branch on tokenRet.code: "600001" on success, and a long list of failure codes such as "600002" and "600008" that run cleanup. The provider is being reduced to a single accessor, get(), so these two call sites have to move to it. Nothing else in the parsing or the code branches needs to change.

The thing to watch is whether get() is configured the same way nonNullGson() was. If the old one differed, for example in how it handles null or missing fields, a missing code could now reach the when blocks as null. That would probably just match no branch and not crash, but I still need to check the provider's configuration. Other callers of nonNullGson() elsewhere in the project also need updating. A test should feed sample success and failure JSON through both callbacks and check that the code routing is unchanged.